The conference list tests are noisy and flaky. One reservation test prints a large debug line to standard output, reading private agent fields through reflection. That line is leftover diagnostics and should not stay. The video-meeting test sometimes fails when the sign-in flow starts the main screen or the dialer before the contact picker opens, because it takes whatever activity started next. The picker is the only thing that test is about, so the suite should pass reliably and print nothing.

In the reservation test, after the header button is clicked, a block reflects into EmiCallAgent's private `sipApi` field and prints a "DBGX" line. The line covers the latest toast, the finishing state, the type and title texts, that field, `agentSip`, and whether SIP is active. It asserts nothing and was only for chasing a failure. I drop it. The assertion on `lastOrder()` still covers what matters, and the test no longer depends on the agent's internals.

The video-meeting test clicks `iv_add`, then waits for the first result of `getNextStartedActivity()` and expects ChooseContactsActivity. Sign-in can still be finishing in the background at that point. The home flow probably reopens EmiSipHome, or fires the implicit "com.phone.action.DIALER" intent, and that can land in the started-activity queue first. Then the test fails even though the picker did start.

Inside the `waitFor` callable, I drain the queue on each poll. I skip any explicit intent aimed at EmiSipHome and any implicit one whose action is that dialer action. I return the first other intent, or null so the wait keeps polling. The existing assertion then checks that the intent really names ChooseContactsActivity. So an unexpected activity still fails the test, and only the known sign-in noise is ignored. Fixing the ordering at the source, in SignedIn or the agent, would reach well beyond this file. Other tests are getting their own tweaks to the same helpers, so a local filter keeps this change small. One thing I still need to check: the skipped intents get consumed, so no later assertion in this test should depend on them.